The profile fragment's view fields are annotated with a bare @BindView that gives no view ID. That is not a valid Butter Knife binding, so the fragment and the other profile screens don't build. Each field should bind to its layout view the standard Butter Knife way, so the profile screens compile and get their views wired up again.

In ProfileClientFragment, every view field carries @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view it binds to. The generated ProfileClientFragment_ViewBinding already looks up each field by a specific ID: scroll_view, first_name_text, last_name_text, avatar_text, avatar_image, email_text and list_addresses. It also calls helper classes whose names are unclear and which are not Butter Knife's own. I'll give each annotation its ID. The ones I can match from the binding class are scrollView, firstName, lastName, avatarText, avatarImage, email and addresses. For languageSpinner, methodSpinner and phoneList I'll use language_spinner, contact_spinner and list_phone, and I still need to confirm those against the layout.

The same bare annotation shows up in ProfileNonClientDialog. The binding classes for it, this fragment and PersonalInfoTutorFragment should all switch to butterknife.internal.Utils and DebouncingOnClickListener. PersonalInfoTutorFragment also uses findView, which would leave a view optional, so I'll change it to findRequiredView and findRequiredViewAsType. A test should inflate each screen and assert every field is non-null. It should also check that tapping the avatar text or the avatar image calls onAvatarClicked.